Clean up the KuaiShou ad view holders and the code around them. Remove redundant local aliases and throwaway variables, and give parameters and variables clearer names. Behaviour must not change: the same data is bound, the same statistics are sent and the same ads are loaded. The goal is easier reading and maintenance.

In KsSingleImgViewHolder.onBindView I copy the field adHolder into a local KsAdBaseViewHolder named adBaseViewHolder. The only use of that local is the later call to onBindData(context, bean). The local is never reassigned, so it only adds noise and suggests some reason to snapshot the field that does not exist. I'll call adHolder.onBindData directly. Order stays the same: the isValidServerAd early return and the adData checks still run first, then the text binding, then the image URL handling. A null adHolder would throw exactly as it does today, because the local was dereferenced the same way.

KsGroupImgViewHolder and KsVideoViewHolder contain the identical alias, so they get the same edit. I'm also tidying the surrounding code in the same pass:
- an inline builder chain for the statistic,
- Color.TRANSPARENT instead of the literal 0,
- renaming the m-prefixed parameters,
- dropping the "2" suffix on the loader methods,
- using the SDKAdLoader constant for "EXTRA_STATS_PARAMS".

That constant probably needs a check that it still equals the literal. There is no new behaviour to test, so existing binding tests should simply still pass.